The LockDetailsConverter constructor names its parameter `jVar`, the same as its type. This shadows the type inside the constructor, making the code confusing and hard to read. Its Javadoc repeats the clash. Rename the parameter so the type and the argument are distinct, with no change in behaviour.

Right now the constructor is declared as taking `final jVar jVar`. That parameter is passed straight to `fromJVar` after `init()` runs. Because the parameter and its type share a name, any mention of `jVar` in the body refers to the variable, not the type. A reader has to work out which one is meant. Static-analysis tools usually flag this kind of hiding too. The Javadoc `@param jVar` carries the same ambiguity, and so does the `@see jVar` next to it, which is meant to point at the type.

I'll rename the parameter to `jVarObject`, which says it is an instance. I'll update the `@param` tag and the `fromJVar` call to match. `@see jVar` stays, because it refers to the type. The call order stays as it is: `init()` first, then `fromJVar`, so every field still has a value before it is read. Callers pass arguments by position, so nothing else needs to change. A test that builds a converter from a jVar and checks its fields should still pass.